The tap-target list in the ladder position graph grows on every redraw and is only cleared when the data is updated. This piles up duplicate targets, and a tapped round loses its identity across redraws. Targets should stay one per round and stay current.

Right now onDraw, for each round, draws the label circles and then appends a fresh SelectedRound to selectedRounds. The list is emptied only in update(), so every invalidate multiplies the entries. The touch loop takes the first match, so hits still land on the oldest copy. Its coordinates are from the first draw and go stale if the layout shifts. Any reference to the selected entry also stops matching the objects that later draws create.

I'll key the target on the round index i. If selectedRounds already has an entry at i, I update its x, y and data in place. Otherwise I add a new one. That keeps the object identity stable. I'm not clearing and rebuilding the list each draw, because that would break identity. This relies on update() still clearing the list when the round count changes, which I should confirm. round_width isn't refreshed on existing entries, so a width change between updates would leave it stale. A test should check that repeated draws keep the list size equal to the round count and keep the same instances with current positions.